The per-frame hook on Widget that rebuilds a widget's vertex data is named after only one of its jobs, clearing the colour flag. In fact it also recomputes positions when the transform version changes or a frame or copy is swapped. Give it a name that says what it does, across the base class, every subclass and the tests, so readers stop misjudging it.

Widget's base hook clears colorDirty and records transform.version. The tint update calls it every pass. The overrides do much more. AnimatedSprite rebuilds positions for a new frame rectangle after setting transformVersion to -1. FillableImage fills vertices and sizes copies. ParticleEffect and ScrollList react to a transform change. TextLabel recomputes when the text is dirty or the transform version moved. So clearColorDirty hides what the method really does. I'll rename it to updateGeometry and keep the behaviour the same. Adding a separate geometry method would split one pass that the overrides treat as a single unit.

Each override keeps its current access level: public in AnimatedSprite, TextLabel and FillableImage, protected elsewhere. Only the names change. The call in Widget's tint update moves to the new name. Comments in AnimatedSprite and FillableImage that explain the -1 trick must name the new method. The AnimatedSprite widget test calls the hook directly to force the texture to resolve, so it changes to updateGeometry. It should still check that the texture stays null after 0.1s and matches frame.texture after a further 0.06s. Any other callers in the project probably need the same rename, so I'll search for them.